In the pull-to-refresh list, the refresh header shows at full height from the start. It should stay hidden until the user pulls down, so the list's first rows show at the top and are not pushed down by a visible refresh banner.

Right now headerContainer gets AbsListView.LayoutParams of MATCH_PARENT by 0 and is added straight in as the list header through addHeaderView. ListView treats a header height of 0 as wrap_content when it measures. So the container grows to fit headerView, and the "collapsed" header takes its full height. The pull logic expects a container of height 0 that it can grow as the user drags. That breaks as soon as the list first lays out.

I could override measurement in the list, but that is more intrusive. Instead I wrap headerContainer in a plain LinearLayout frame. The frame is the header, and the container sits inside it with LinearLayout.LayoutParams MATCH_PARENT by 0, which LinearLayout honours as a real zero height. The container keeps its bottom gravity, and headerHeight is still measured from headerView. Any code that grows headerContainer's height through its layout params probably needs a look, because those params now have a different class. A test should check that the header takes no space before a pull and shows once pulled.